On the add-credit-card screen, the form fields (card number, expiry date, CVV, postal code, holder name, email and DNI) are in the opposite state from the one requested: asking to enable them locks them, and asking to disable them leaves them editable. Callers' requests should be honoured directly so the form behaves correctly.

In AddCreditCardActivity, setFieldsEnabled(boolean enabled) passes !enabled to setEnabled on each of the seven input fields. So a caller asking to enable the form gets every field disabled, and asking to disable it (probably while a submission is in flight) leaves them editable. The method name and parameter make the intended meaning plain, so the negation is the bug. I will pass enabled straight through to each field.

The other route is to leave the method alone and invert the argument at each call site. That keeps a misleading contract and would probably break any caller that already relies on the name, so I won't do it. I still need to check the presenter or other callers in case one of them compensated for the inversion by passing the opposite value; such a call would now need flipping. A test should call setFieldsEnabled(true) and check that all seven fields are enabled, then call it with false and check that all seven are disabled.